The trip distance and duration picker widgets use misleading field names. The distance widget labels its maximum as "in km" even though it holds a typed distance, not a kilometre number. The duration widget names its fields after distance. Rename them so each name says what it holds. Behaviour should not change.

In TripDistancePickerWidget the field longestTripDistanceInKm takes distanceRepresentation.longestTripDistance. It is passed as maxValue to RangePickerAdapter, and isDefault compares against it using .inKilometers. So the value is a distance object, not a kilometre count, and the "InKm" suffix wrongly suggests a raw number. The duration widget is worse. Its constructor parameter is called distanceRepresentation and its field longestTripDistanceInMin, yet both hold TripDuration data. Anyone reading either class is likely to misjudge the units.

My fix is purely a rename: longestTripDistance here, and durationRepresentation plus longestTripDuration in the duration widget. I'm not changing the types or the comparisons; the conversion belongs at the point of use, as .inKilometers already is. Every use has to be updated, including the adapter arguments, isDefault, and the pickedFrom/pickedTo reads. Callers probably pass the duration constructor argument by position, but any that use the named argument distanceRepresentation need a look. No new test is needed beyond the existing isDefault behaviour still passing.